The mobility step of user registration stores the wrist measurement in a field called heightCm, and its label and picker have generic names. This misleads anyone reading the code, since the value is sent as the wrist size. The naming in the fragment and its ruler listener should say "wrist" so the code matches what it records.

Right now MobilityRulerListener writes every ruler value into the fragment through MobilityFragment.setHeightCm and updates the label from getValueText. There is even a comment admitting the value lives in heightCm despite this being the mobility step. The registration activity then reads secondFragment.heightCm as the wrist value whenever wristCheck is not checked. So behaviour is correct, but the names say the opposite of what the code means. I could just improve the comment. But the activity and the listener both reach into these fields, so renaming is the honest fix: wristCm, wristPicker, wristText, with the static accessors renamed to setWristCm and getWristText.

Since this is a pure rename, the accessors, the activity's read of the field, and the javadoc must all move together. Probably other callers of the old accessors need a look. While I'm in the fragment, the checkbox bound to R.id.moreThanFourAct becomes withoutExerciseCheck. The ruler's start value of 15 and the " Cm" label format stay as they are. A test should check that a value change updates both the wrist label and wristCm.